The pager adapter inside NetImageBanner overrides destroyItem and isViewFromObject with meaningless parameter names (arg0, arg1, arg2). This makes the methods hard to read and to match against the PagerAdapter contract. The parameters should carry descriptive names, with no change in behavior.

In the adapter nested in NetImageBanner, destroyItem takes (arg0, arg1, arg2). It casts arg0 to ViewPager and removes the image of this.views.get(arg1), swallowing any exception. isViewFromObject compares arg0 == arg1 by identity. The logic is fine. The problem is only that a reader has to work out that arg0 is the container, arg1 the position, and so on.

I'm renaming them to the names PagerAdapter itself uses: container, position and object for destroyItem, and view and object for isViewFromObject. I'm not touching the bodies. The cast, the index lookup, the empty catch and the identity comparison all keep working exactly as before. Parameter names aren't part of an override's signature, so nothing that calls these methods needs to change. No new test is needed beyond confirming that the file still compiles and that pages still get removed and matched as they do now.